In the saved-results list, tapping a session sometimes opens the wrong one. If two sessions ran at the same time of day with the same score on different days, tapping either row opens the same session, because the other day's match wins. Each row should open the session of its own day so that users see the report they picked.

When a row is clicked, ReportListAdapter goes through the session details and picks the first one whose formatted time matches the row's time text and whose score matches the row's score text. It never checks the date. The time text is built from dateTime[1] and dateTime[2], so it holds only the time of day. That makes two sessions a day apart with equal scores indistinguishable. The fix is to also require dateTime[0] to equal the row entry's date, which the row already carries through M_Filter_Results. I prefer this to matching on the session id, because the row does not clearly hold the id and the date is already at hand. I am also making PingTest.txt and TwitterTest.txt bucket ignoring case like the other names, and updating the comment to match.

The test writes two sessionReport.csv files with the same script, score and time of day, with start times exactly 24 hours apart. It sets up ReportListActivity and clicks rows 1 and 2. It then checks that the sessionDetail extras carry two distinct session ids.